The draw-sticker test starts text entry by calling the fragment's click handler directly, so it would still pass if the board's text button were missing, hidden or not wired up. The test should tap the real on-screen text button, the way a user does, so it actually covers that path.

Right now DrawStickerTest calls draw.onClickTxt(draw.binding.root) itself. That skips the view tree entirely: nothing checks that a text button exists on the board or that its click reaches the handler. In other tests we are already moving to real taps through the view, and the draw board now declares isToolbarVisible() false, so its own controls carry the UI. The test should find the control in the layout instead.

The button probably has no label or id I want to depend on, but it is an ImageView showing draw_ic_text. So I walk the root with the testing helper all(), keep the ImageViews, and pick the single one whose shadow drawable has createdFromResId equal to that resource. Then I call performClick on it. Using single() also pins down that exactly one view uses that icon, so a duplicate or a missing button fails loudly. The rest of the flow stays as it is: we move on to DrawTxtFragment, enter the text and check that the host finishes.